The tests for the debug-assertion functions hand dbgSurErreur a callback object built by hand in the test, using reflection on a static method. Generated WLanguage code never does that. It passes the procedure's name as a string from inside a window's code. So the tests never check that a named error procedure is found and called the way a real application relies on. The failures also collect in a static list shared across the class. I want the test to register the error procedure by name from window code, the way an application does. It should still pin down which failed checks reach that procedure.

Today the test defines a Procedure class that implements WDCallback2 and CallbackProvider. Its getCallback returns a WDCallback wrapping the static surErreur method, found with getMethod. surErreur appends each message to a static echecs list. The test passes new Procedure() to dbgSurErreur. This proves that the assertion code calls whatever callback it is given. It skips the step a real application depends on, which is turning a procedure name into something callable in the context of the code that named it. The sibling tests for TimerSys, ThreadExécute and TacheParalleleExecute have the same hand-built Procedure pattern, and they get the same treatment.

Instead, I model a window. Fenetre extends the test fixture FenetreEssai.AvecBouton and nests a WDActiviteFenetre subclass of FenetreEssai.Vide.WDActiviteFenetre. The runtime probably expects each window class to carry its activity class that way. The procedure becomes an instance method named fWD_surErreur, the naming generated code uses. echecs becomes a field of the window, so each test gets its own list and nothing leaks between runs. The call to dbgSurErreur passes new WDChaineU("SurErreur") and goes inside fenetre.cliquer. That way the name is probably resolved against the window whose code is running. The different capitalisation of "SurErreur" and fWD_surErreur is deliberate: WLanguage names are not case-sensitive, so the lookup probably has to tolerate it. I could keep a hand-built CallbackProvider and only move the method into a window, but that still bypasses name resolution, which is the point of the change.

One edge matters. Only registration happens inside the click. The checks themselves run afterwards, outside it. So the resolved procedure has to stay bound to that window after cliquer returns, not be looked up again from whatever context is current when an assertion fails. The rest of the sequence is unchanged. A failing equality made before dbgActiveAssertion(true) returns false must not be reported. Once active, 2 against the string "2" counts as equal and is not reported. 2 against 3, a null given to dbgVerifieNonNull, and dbgAssertion(false) are reported. After dbgActiveAssertion(false) nothing more should arrive.

The assertion stays exact. fenetre.echecs must equal "attendu 2, reçu 3", "vide", "faux" in that order. That pins both the message texts and that the procedure is reached only while checks are active. It also pins that the named procedure is reached through the window. If the name did not resolve to that window's method, the list would stay empty.